The device tests (jobs 22–25) do not reach the device screen the way an agent does. Today they log in and then open the device management screen directly, because the home tab's 设备管理 entry could not be reached. That entry now works. The tests should follow it from the main screen so they cover the real route. Forced native graphics in these tests should also go.

Today `devices()` logs in as the agent, waits for the login screen's next screen, and discards that started activity. It then calls `open(DeviceManagementActivity.class)` directly. So the device model list never proves that an agent can get there from the home tab. The class comment says so: the entry "is not reachable yet". The class also runs under `@GraphicsMode(NATIVE)` for text size and scan pictures. I'm dropping that along with the same annotation in the profile and merchant QR tests, so these suites run in the default mode.

I'd rather not hand-code clicks here. The shared base now has `fromTab`, which logs in from the launcher, follows to the main screen, and stays on tab 0. It waits until the entry id is actually shown, taps the shown instance, and returns the screen the tap opened. Waiting on the shown view matters because a hidden tab may hold a view with the same id, and a tap on that view should be refused. So `devices()` becomes `fromTab(AGENT_PHONE, 0, R.id.device_management_umapy)` followed by the same `rows(a, R.id.recycler)` wait. A test should pin down that the returned activity is `DeviceManagementActivity` with the DM1 row first. It should also confirm that the scan-screen tests still pass without native graphics; those probably need a check.